Our Koin mapper factory classes extend kotlin.jvm.internal.Lambda as a raw type. The compiler flags raw-type use, and the declared result type of each factory is lost at the superclass. Each factory should declare its superclass with the same Mapper result type its Function2 already promises. DeliveryInformationMapperFactory2 is one of these.

DeliveryInformationMapperFactory2 is a singleton, held in instance. It implements Function2<Scope, DefinitionParameters, Mapper<? super DomainDeliveryInformation, UiDeliveryInformation>>, but it extends Lambda with no type argument. Lambda is generic in its return type, so this is a raw use. It probably triggers unchecked or rawtypes warnings, and it leaves the superclass saying nothing about what invoke returns. The fix is to parameterise Lambda with the exact Mapper type already named in the Function2 clause, so the two declarations agree. I could suppress the warning instead, but that hides the mismatch and fixes nothing.

The constructor, the instance field and the invoke body stay as they are. Only the type in the extends clause changes. The same pattern shows up across the factories and definitions: ServicesMapperFactory, DealsMapperFactory, BrandMapperFactory2, SearchListingMapperDefinition and others. Each one gets its own Function2 result type. For SearchListingMapperDefinition that type is Mapper<? super DomainProductListing, Object>. Other factories probably need the same fix and still need a look. A test should check that each factory compiles without raw-type warnings and still returns a fresh mapper on each call.